The singleton that holds the native ads loaded at the splash screen is called AdManager2. It sits next to a separate AdManager in the same package, and its name says nothing about what it holds, so readers of the exit dialog, preview, collage, folder list and MainActivity cleanup code cannot easily tell the two apart. Please give this class a name that says it manages native ads. How the ads are shown, indexed and released should not change.

Today AdManager2 is a lazily created singleton with a public nativeAds list. SplashActivity.onNativeAdLoaded adds to that list. ExitDialogFragment, PreviewFragment and CollageFragment read its size and call getAd with a random index. FolderAdapter keeps a reference to the same list object, CrsDialogFragment checks whether it is empty, and MainActivity.onDestroy destroys each ad and clears the list. The problem is only the name: "2" tells a reader nothing and invites confusion with AdManager. Merging the two classes would also remove the confusion, but AdManager probably does other work, and that would be a much larger change. A plain rename to NativeAdManager keeps the class, field and getInstance contract exactly as they are.

The class file moves, and every import and reference has to follow: the fields, local variables such as adManager2 in MainActivity, the Javadoc in ExitDialogFragment, and the FolderAdapter comment that mentions the instance. In MainActivity the import also moves so the list stays in alphabetical order. I also need to search the files I have not listed yet for any remaining AdManager2 text. I am not changing any logic here. The exit dialog and collage screen pick their index from count-1 while the preview uses the full size, and that difference deserves its own look. The check for this change is that the build succeeds with no AdManager2 reference left, and that the splash, screens and teardown all still share one list.